The UI code for the game's panels calls layout and styling helpers through opaque names like `j21.d`, `j21.c`, `q50.E` and `qh.c`. Reading what a spacer, row or text colour does means chasing those names. Call sites should read as what they do (height, fill width, padding, foreground colour), with no change in behaviour.

In DevelopBlock's first case, the code draws a tab row, then a vertical spacer, then a lazy column with 8-spaced items. The spacer is built with `j21.d(Modifier.INSTANCE, 8.0f)`, which says nothing at the call site. The same spacer pattern shows up in StatsBlock, ContentBlock, MenuContent and TeamContent, alongside `j21.c(..., 1.0f)` for full-width rows, `q50.E`/`q50.G` for padding and `qh.c` for the text colour. I'm moving them all onto named helpers: `Sizes.height`, `Sizes.fillMaxWidth`, `LayoutModifiers.paddingAll`/`paddingDefault` and `ColorState.foreground`.

I'm changing every caller together rather than adding thin aliases and leaving both spellings around. Mixed names would defeat the point. In this file that means only swapping the spacer call to `Sizes.height` with the same 8.0f. Arguments and order stay the same, so rendering should not change. A screenshot or layout test of this panel should still show the 8-unit gap between the tab row and the list. Other files using `j21` probably still need a look.